The Robolectric tests don't agree on which application they boot. Most use ServerTestApp from the ads package, and the login tests use LoginTestApplication. I want all of them to start the same real app setup, in the same way, with one shared test server. That keeps the results consistent and easier to trust.

Right now AdsUnitsTest has `@Config(application = ServerTestApp.class)` and imports `ads.ServerTestApp`. The analytics, view, push, notification-settings, GCM and stats tests carry the same annotation, and several of them reach into `ServerTestApp.server.adsHandlers` to check registrations or stats batches. ProfileAccountTest boots `LoginTestApplication` instead. That split means the tests don't all start the app the same way.

I'll point every test at a single application class in the jokes package. It will expose the same static `server` with `adsHandlers` and `getUrl()`, so the assertions stay as they are and only the class name changes. In this file that means swapping the import and the `@Config` annotation. Other files need the same swap. I still need to check that the new app really starts the server before the tests touch it and that the login flows still pass. After that, the old test applications can probably be deleted.